Several names around the shared resources and the MIDlet say nothing about what they do. The language loader is called setValue, the resources field is contents, and the guest-list screen is file. Rename them to say what they do, so readers stop misreading the code. Behaviour stays the same.

AppResources.setValue(code) looks for /text/code.txt. If the stream is missing it returns and keeps the current table. Otherwise it loads one UTF-8 line per index. Nothing in it sets "a value". The MIDlet holds the instance in a field called contents, and the class comment repeats both names. I'm renaming the method to loadTexts and the field to resources, and updating the comment to match. Only the names change; the missing-file early return and the loading stay as they are.

Other names in the MIDlet are just as unclear. file is the RosterScreen on screen 15, so it becomes guestList. rt is the PresenceTask, so presenceTask. adReq is the chat ad, so chatAd. langRegDefault becomes defaultLanguage. Every caller has to change with them. I know of startApp, the language switch and logout in AppController, the screen-15 reload, ChatListScreen and HomePanel's game-help URL. A project-wide search should still confirm there are no others. The compiler will catch any leftover. A test should check that loading a known code fills textLines and that an unknown code leaves the table alone.